When a reader opens an article they are not yet allowed to read, its download is refused and the paywall appears. If they then sign in, or an entitlement for that content arrives, the article on screen stays refused: nothing asks for it again, so the reader has to leave and come back to see what they now hold. The article view should notice a sign-in or an entitlement change, ask for a refused article again, and put the focused article back through the paywall's check. That way access granted mid-session shows up right away.

Today the article view controller listens only to the article's own changed signal and to its download's handler. Once a download finishes without the article being installed, the controller keeps that finished download in `_download`. Nothing clears it, so nothing starts another one. Signing in or gaining an entitlement does not touch the article record in a way this controller reacts to, so the refusal sticks for as long as the view lives. The paywall dialog can close after sign-in while the content behind it never loads.

I want the controller to subscribe to `AuthenticationModel.getChangedSignal()` and to `EntitlementService.getEntitlementsChangedSignal()`. Both are injected next to the existing services, and both subscriptions are removed in the destroy path beside the article signal. These signals can come from a background thread, so the handler hops to the UI thread through `_threadUtils`. There it acts only if the controller is not destroyed, a download exists and is done, and the article is still not installed. In that case it drops the download handler, clears `_download`, and calls `showContent()`, which probably starts a fresh request. If `_distanceFromFocusElement` is 0 it also tells the metering dwell manager the article was shown again, so the paywall decides afresh for the article in focus. I would rather not retry from inside the download handler or poll. Retrying on failure alone would hammer the server while nothing has changed, and access changes already have signals for exactly this.

Some cases have to be left alone. A download still in flight is not restarted. An installed article is not re-downloaded. Off-screen neighbours are re-requested but not run through metering. A controller destroyed before the posted runnable runs must not act, so the `_isDestroyed` check sits inside the runnable. One handler serves both signals, which keeps add and remove symmetric.

A new request is useless if it carries the old edge auth token. So `EntitlementService` must invalidate the stored tokens for affected products before it dispatches its signal, both when entitlements change and when they are cleared on sign-out. `refreshOffers` also has to refresh a shell element before reading its product ids. For tests, the paywall test should sign in and then wait until the previously refused article reports installed. The entitlement test should pin down that after sign-out the fetched token's scope falls back to "metadata".